The addon list (and likewise the maps list) misbehaves when its asset JSON is short. A file with exactly one entry shows nothing. A list with fewer than two items crashes when the ad row is inserted at a fixed position. Separately, when the fragment goes away, a pending ad countdown can still fire and open the details screen. Lists of any length should show their entries, the ad row should land at the end of a short list, and timers should not act after teardown.

Today the background parse in AddonFragment adds items only when the array holds more than one element. A single-entry file therefore yields an empty list, which looks like a plain off-by-one in the guard. I'll change it to accept any non-empty array. Then showAddonList does items.add(2, adData) whenever activityCount is 1 and the ad is enabled. With zero or one item that throws IndexOutOfBoundsException, and the one-item case only becomes reachable once the parse fix is in. Clamping the index with Math.min(2, items.size()) keeps the ad third in normal lists and appends it to shorter ones. I'll update the comment so it describes that.

The recyclerView field is static, so every instance shares whichever view was built last. An older or detached fragment could end up driving another instance's list. Making it an instance field fixes that. The countDownTimer used for the ad can also outlive the fragment. I'll override the teardown hook w(), call super, and cancel the timer if it exists, so a stale tick can't open the details screen. MapsFragment has the same static list, fixed index, >1 guard and timer, so it needs matching edits.

A test should load each tab with a single item, call showAddonList or setupMapList, and check that the list shows that item followed by the promo row's title, description and "Install". A test for a one-entry asset file producing one row would also be worth adding. Recycled-row binding in the adapters probably deserves a look too.